The application class is hard to read and maintain. It refers to the dependency-injection interfaces, the Kotlin null-check helpers and the leak-detection library through short, unclear names such as c.c.e_2, f.u.c.i.a and b.b.a.a_2. Nobody can tell what it calls without tracing each one. Startup also builds a different component graph depending on whether Espresso is present, so tests do not exercise the graph that real users get. Startup should read in terms of the real library types and calls. Every run, test or not, should build the same single app component.

Today GCApp implements c.c.e_2 and holds a public c.c.c_2<Activity> field, which it returns from an override named a(). In loadGradeSystems it passes the application context through f.u.c.i.a before loading GradeSystemTable. In initLibrary it returns early when b.b.a.a_2.a(context) is true and otherwise calls b.b.a.a_2.a(this). The Companion constructor takes an f.u.c.g_2 marker, and getInstance calls f.u.c.i.c("instance") when the instance is null. The behaviour is fine, but none of it says what it means. The comment in initLibrary repeats the unclear names as well. initDependencies branches on TestEnvironment.INSTANCE.isEspressoPresent(): the Espresso branch builds DaggerAppComponent and the other builds DaggerDefaultAppComponent.

I want to move the file onto the named library API without changing what it does. That means the Dagger Android activity-injector interface and DispatchingAndroidInjector, the Kotlin Intrinsics null-check and uninitialized-property helpers, and LeakCanary's analyzer-process check and install call. The other option is to comment each short name. That leaves the calls just as hard to follow and would drift from the generated component, which is moving to Provider, DoubleCheck and DispatchingAndroidInjector in the same pass. For the component, DaggerAppComponent already documents itself as the one graph per GCApp, so both branches now build it. I keep the isEspressoPresent check for the moment and fix its comment to say both paths build the same component. Folding the branch away can come later.

Some related code has to follow. GCAppInjector must write into the renamed field type, and its doc should name activityInjector() instead of a(). The builder calls in initDependencies are still chained as .a(this).a(this), so I need to look at DaggerAppComponent's builder and confirm those method names still match. Any remaining references to DaggerDefaultAppComponent probably need removing too. The dialog fragments move to their named support-library methods in the same way.

A test should confirm four things. After onCreate, activityInjector() returns a non-null injector. MainActivity is injected in both an Espresso run and a normal launch. Companion.getInstance() throws the uninitialized-property error if it is called before the instance is set. Leak detection is never installed when the analyzer-process check reports true.